Several PSI helpers copy `this` into a local (`file`, `psiFile`) only to type-check it. That indirection adds noise without meaning. The helpers should test the receiver directly, be easier to read, and behave exactly as before, with no change in results.

In `isAmperPsiFile` and `isGradleCatalog` the receiver is first assigned to a local val and then tested with `is YAMLFile`/`is AmperFile` or `is TomlFile`. Kotlin smart-casts `this` just as it smart-casts a local val. So `this is TomlFile && virtualFile?.isGradleCatalog() == true` still resolves `virtualFile` on the receiver, and the null-safe call still makes files without a virtual file return false. I drop the locals and test `this` directly. I keep the comments, because the note about casts to PsiFile depending on `isAmperPsiFile` remains true.

The same tidy-up fits elsewhere. I can destructure the `readAmperModuleTree` result directly instead of through a `holder` temp. The `as PsiFile` after `createDummyAmperFile` can go, and the YAMLKeyValue cast can be inlined, though I should check that `createDummyAmperFile`'s return type still exposes `topLevelValues` without the cast. Behaviour is unchanged, so the existing tests should keep passing. A test could still pin down that a TomlFile without a virtual file is not a catalog.